Vivo native ad requests in this adapter (and in its sibling native banner, interstitial, splash and video adapters) sometimes never report anything. The ad object is created and loaded but nothing keeps it alive, so it can be collected before the SDK calls back. When loading throws, or when the response carries no main image, neither success nor failure is sent, and only the timeout ends the request. Each request should reliably end in a success or a failure, and state from an earlier request should not leak into the next one.

Right now the request runnable wraps a freshly built VivoNativeAd in a local WeakReference, calls get().loadAd() on it, and then drops the reference. Once loadAd returns, nothing in this class holds the ad object strongly, so the SDK's loader can probably be collected before mNativeAdListener fires. That would explain requests that stay silent. In the success path, the view is built only after imgUrl downloads. An empty imgUrl skips the branch entirely and nothing is reported. The catch block only logs the exception. In each of these cases the upper layer waits on its timeout.

The fix is to keep the ad in a plain field, mNativeAd, assigned on each request and then loaded. A field is the simplest owner with the same lifetime as the adapter. Keeping the WeakReference in a field would not help, because the referent would still be unreachable. An empty imgUrl gets an else branch that calls notifyRequestAdFail. That matches the intent stated in the comment: the ad is never shown without its main image, so an ad without one should fail. The catch block also calls notifyRequestAdFail(e.toString()). I reset mIconBitmap alongside isRequsetSuccess so a previous request's icon cannot be reused.

The same WeakReference pattern and the silent catch appear in VivoNativeBanner, VivoNativeInters, VivoNativeSplash and VivoNativeVideo, so those get matching edits. The video adapter also resets both of its bitmaps. Tests should check three things: a response with an empty image URL produces a failure rather than a hang; an exception thrown during construction or loadAd reaches notifyRequestAdFail; and the field still references the ad after loadAd returns.